The dependency-injection glue for the driver-status presenter depends on opaque helper types named D3.c_2, D3.b_2 and D3.a_2 instead of the standard Dagger and javax.inject APIs. Nobody can tell what those calls check or guarantee. The provider should be expressed in the standard, readable Dagger vocabulary so it can be maintained alongside the other components.

PresenterProvider currently implements D3.c_2 and takes a D3.c_2 as its fragmentProvider. Despite the field's name, that provider supplies AppPreferences. The static providePresenterFor passes the module's providePresenter result through D3.b_2.d before casting it to Presenter. From the sibling component code, D3.c_2 plays the role of a provider with get(). D3.b_2.d sits exactly where Dagger puts its non-null check on an @Provides result. So I can map them to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour stays the same and nothing new gets reimplemented.

I keep the raw Provider type because the code already casts at each use. Adding generics would ripple into create() and into FragmentComponent, which is changing in step: D3.a_2.b becomes DoubleCheck.provider, and the builder and component checks become checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The misleading field name is left alone.

Other D3 references in the project still need a look so that both forms don't coexist. A test should pin down that providePresenterFor throws when providePresenter returns null and otherwise returns that presenter.